Every time an ExtrafieldModel is created, it starts a brand-new Volley request queue, with its own worker threads and cache. Repeatedly opening the extrafield screen piles up queues and threads and can leak the Activity. All instances should reuse one app-wide queue.

Today the ExtrafieldModel constructor calls Volley.newRequestQueue(context) with whatever Context the presenter passes in, probably an Activity. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing in this class stops those queues, so they pile up over the app's lifetime, and each one holds on to the Context it was built from. I want one queue that all instances share, built lazily from context.getApplicationContext() so it never holds an Activity.

A static field behind a synchronized static accessor is enough for this class and keeps the change local. An app-wide singleton class would be cleaner, but it touches more code. I keep the instance field queue so the rest of the class can go on using it unchanged. A test should check that two models built with different contexts get back the same queue instance.